The home video player view is hard to read and easy to break because it is full of bare numbers: player states like 2, 3 and 5, window flags 8, 32 and 16, gravities 5, 48 and 51, layout sizes of -2, and a show type of 4. On top of that, the public helper named for "playing or paused" actually reports playing or buffering, which misleads anyone calling it. I want the code to say what it means, with the helper's name matching its behaviour. The player must behave exactly as it does today.

The player view compares `mCurrentState` against literal integers in several places. `isPlayingOrPaused` returns true when the state is 2 or 3, and its own Chinese comment says "playing or buffering". `onCompletion` saves the position to `VideoPositionStore` only when the state is 2 or 5, and the quality switch only reloads the URL in those same two states. The brightness, progress and volume dialogs add window flags 8, 32 and 16, use `setLayout(-2, -2)` where they size themselves, and set gravity 51 or 48. The speed popup in fullscreen is shown with gravity 5, and `onPrepared` calls `GSYVideoType.setShowType(4)`. There is also a local string `sss` built in `showBrightnessDialog` that is never used.

The real bug-in-waiting is the helper's name. A caller reading `isPlayingOrPaused` would expect true when paused, but state 5 is not in its check. The behaviour matches the comment, so I rename the method to `isPlayingOrBuffering` and keep its logic, rather than widening it to include pause, which would quietly change what every caller does. Because this is a public method, every caller in the project has to move to the new name; I still need to search for them and confirm none relied on the misleading name in a way that hides a separate bug. I keep the `mCurrentState >= 0` guard as it is.

For the rest I use the framework and library constants: `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PLAYING_BUFFERING_START` and `CURRENT_STATE_PAUSE` from the GSY player base class, the `WindowManager.LayoutParams` flags FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE, `ViewGroup.LayoutParams.WRAP_CONTENT`, and `Gravity`. The point is that nothing changes at runtime, so each constant has to equal the literal it replaces. I should check the GSY state constants against 2, 3 and 5, and `GSYVideoType.SCREEN_TYPE_FULL` against 4, in the library version the project uses, rather than assume them.

Gravity needs care. 51 is TOP (48) combined with LEFT (3), so I write `Gravity.TOP | Gravity.LEFT`, and 5 is `Gravity.RIGHT`. I deliberately do not use START or END: those carry the relative-direction bit, have different values, and would flip under a right-to-left layout, which would be a behaviour change hidden inside a cleanup. The new names may need imports for `Gravity` and `ViewGroup` in this file.

The unused `sss` string is dead code, so I drop it; the progress bar update that follows does not depend on it. The same pass touches other classes in the same spirit: `VcTalkVideo` gets `MATCH_PARENT` for its overlay layouts, and several holders and dialogs get clearer local names, such as `label` instead of `s` or `o`, `eventIdClick` instead of `eventIdExposure` for a click event whose key ends in "_2", and `window` instead of `window2`. None of these change event keys or logic.

A test should pin the state logic, since that is where a wrong constant would bite: `isPlayingOrBuffering` is true for playing and buffering-start and false for pause and other states; `onCompletion` saves the position only when playing or paused; and switching quality proceeds only in those two states. It is also worth asserting that the constants used equal the old literals, which catches a library mismatch directly.